In ActeDAO, the private helper that generates a new primary key asks callers to pass in the SQL query it runs, yet the only caller passes the class's own new-key query. Simplify the helper so callers only provide the plugin, with unchanged key-generation behaviour.

Right now newPrimaryKey takes a query string and a Plugin. It builds a DAOUtil from that string, executes it, reads the first column and adds one to get the next id. Its only caller in this class is insert, which always passes SQL_QUERY_NEW_PK. The string parameter gives a flexibility nothing uses, and it invites a caller to pass the wrong query by mistake. I could keep the parameter with a default overload, but that keeps the needless indirection. Since the method is private and the key query is a constant of this class, the cleanest option is to drop the parameter and reference SQL_QUERY_NEW_PK inside the method.

Because the method is private, this change affects no other class. insert just calls newPrimaryKey( plugin ). The generated key stays the fetched value plus one, so behaviour is the same. For a test, inserting an Acte should still give it an id one greater than the value the new-key query returns.